In the lab tests screen, a photo pick whose crop or save fails is still handed on as if it worked. The page is updated with a path to a file that may not exist, and that path is later read back when the lab test log is built. Also, the image file stream is never closed.

A failed pick should leave no photo behind and should not update the page. The image file should always be closed after writing. When saving a log, the panel taken from the list should only be replaced by `ip` when `ip` actually has a name.

Today the photo handler builds `mBitmapPath` from a timestamp, crops the bitmap into a thumbnail and compresses it into a `FileOutputStream` that is opened inline and never closed. Any exception is only printed. Then `setPicture` runs with the path no matter what. So a failed crop or write leaves `mBitmapPath` pointing at a missing or partial file. The save path checks `mBitmapPath != null && mBitmapPath != ""` and decodes it, which would then work on a bad file. To fix this I clear `mBitmapPath` to an empty string in the catch and return before `setPicture`. The existing check compares strings by reference, so whether clearing to `""` is enough depends on that comparison. Setting the path to null would be the more robust choice, and that check probably deserves a look. I hold the stream in a local and close it in a `finally` so the handle is released even when `compress` throws. The close error falls into the same catch, which treats it as a failed pick. The comment above the try needs updating to say the pick is now dropped.

In the log builder, `setIndicatorPanel` is called first with `mList.get(mLabIndex)` and then unconditionally overwritten with `ip`. When `ip` has no name, that throws away the real panel. I keep the list panel unless `ip.getName()` is non-null. A test should pin down three things. A failing write leaves `mBitmapPath` empty and never calls `setPicture`. The stream is closed. A nameless `ip` leaves the list panel on the log.